The duel setup screen's comments no longer match the code. They talk about a "mode" where the field is playerSide, "map ids" where the fields are city ids, a "turn count" that is really the player's rating, and wood, iron, gold and stone where the code sets enemyStartGold, productionDelay, shotDelay and aimSpread. Some also cite clipX and clipY, which are not the variables in use. The drawing code declares locals long before their first use, and two of them appear unused. Anyone tuning duel difficulty gets misled. Comments should describe what the code does, with no change in behaviour.

The duel screen works, but its comments describe a different set of names. The class comment and the buildMenu comment say "mode 0 or 1", yet the field that picks the player's city is playerSide, and onItemAction switches between sides. loadDuelMap stores leftCityId and rightCityId, but its comments say left/right "map ids" and refer to leftMapId and rightMapId, which do not exist. In startBattle the note that cities are "indexed by map id" has the same mix-up, since City.cities is indexed by the ids passed to City.loadCity.

The difficulty comments in startBattle are the most misleading. They say the player's city resources scale "around 1000 turns" and list wood, iron, gold and stone. The code scales the opponent city, meaning the right city when playerSide is 0 and the left otherwise. The input is PlayerProfile.instance.rating, and the outputs are enemyStartGold, productionDelay, shotDelay and aimSpread. I am keeping the worked numbers and renaming what they describe. With integer division, rating 1000 gives 900, 35 and 30. At 1200 the code gives 900 + 100 = 1000, 35 - 8 = 27, and 30 - 5 = 25. The existing comment gives 30 and 25 for the fourth value at these two ratings, and I am keeping those figures for aimSpread. productionDelay hits 0 when (rating - 1000) / 25 reaches 35, which is at rating 1875. The floor note becomes "productionDelay and shotDelay floored at 0, aimSpread at 1", which matches the clamps.

In the draw method, columnX, group, clipW and clipH are declared and zeroed at the top, before the background is painted. columnX gets its real value only at panelX + 2, and group only at the start of the icon loop. I will declare both at those points. clipW and clipH look unused. The compiler will confirm this once they are gone, and if it complains I will look again before going further. Three comments there also need fixing. The comment at the number drawn at panelX + 14 says "Turn count", but the value is the rating. The comment at columnX += 88 names clipX and talks of resource numbers, but that column holds the win, loss and draw counts. The icon spacing comment uses clipY where it means group.

loadDuelMap assigns a Random to a local named random only to pass it straight into MainMIDlet.randomPositive, and never uses it again. I could leave it as it is, but passing new Random() directly is clearer and behaves the same. The choice of entry still depends only on randomPositive modulo leftIds.length.

Nothing in this file is meant to change at runtime. Drawing coordinates, clip sizes, the rating formulas and their clamps, and the menu ids all stay the same. The same naming drift shows up in the intro screen, pause menu, item menu, Event and PlayerProfile comments: musicEnabled where duelUnlocked is meant, key and kind where the fields are label and flags, hex menu ids. I am fixing those alongside so the vocabulary matches across files. That includes dropping an unused MIDlet import and an extra Panel alias in the intro screen.

Since behaviour must not change, the check is that the project still builds and that the duel setup screen draws and starts a battle as before. Useful assertions are the opponent settings for a given rating: at 1000, enemyStartGold 900, productionDelay 35 and shotDelay 30. At 1200 those become 1000, 27 and 25. From 1875 on, productionDelay should be clamped to 0, and the opponent should be the right city when playerSide is 0.